The audio player activity no longer builds against the current base activity, theme helpers, ad helpers and support library. Its overrides for toolbar colouring, the ad gate and ad refresh no longer match anything the base class declares. Its dialogs and action-view handling go through calls with unclear names that say nothing about what they do. The helper listeners that show track info also cannot reach what they need on the activity. I want the activity to compile again and behave as before: toolbar colours applied, ads gated and loaded, confirm and track-info dialogs shown, refresh action expanded and collapsed.

Right now `Audio623158` overrides `applyToolbarColors`, `checkGate` and `refreshContentAd`, all marked `@Override`. The base activity probably exposes these hooks as `applyColors`, `shouldShowAds` and `refreshAds` now, so the annotations fail and the hooks would never be called even if they compiled. The bodies also lean on helpers that seem to have moved on. There is `ThemeUtils.obtainStyle` for reading toolbar text colours, `adGate.check` for the ad gate, and `AdManager.loadContentAd` both in the refresh hook and in setup. I am assuming `ThemeUtils.getThemedContext`, `adGate.isAllowed` and `AdManager.loadBanner` take the same arguments; I still need to check those signatures.

I plan to rename the overrides and point their bodies at the current helper names, keeping each body the same otherwise. The colour logic keeps its conditions. `toolBarColor != -1` still sets `backgroundColor`. `toolbarTextColor == -1` still falls back to the `R.attr.toolbar_theme` style, and only when `resolveResourceId` returns non-zero. The secondary colour is still derived from `primaryColor`. The gate keeps the `"none"` key. Both banner loads keep targeting `R.id.contentAdLayout`.

The dialog code is the hardest to read. It builds through `android.support.v7.app.c.a_2` with bare `.a(...)` and `.b(...)` calls, so I can't tell from the names alone which call sets what. I will use `AlertDialog.Builder` with named setters and infer intent from the arguments. `showConfirmDialog` gets a message, the same listener on both buttons, and a cancel listener. That maps to `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, then `create`. The shared listener still has to tell the buttons apart by `which`. The track-info dialog gets a title of `R.string.audio_context_menu_track_info`, the inflated `trackInfoView`, and an OK button. Both the OK click and a cancel still clear `showingTrackInfo`. The old no-argument call there is unclear, so giving it an explicit title is my best reading, not a certainty. The refresh action switches from the unclear `android.support.v4.view.g` calls to `MenuItemCompat.expandActionView` and `collapseActionView`. The existing null check on `refreshMenuItem` and the `progressWhenReady` handling stay as they are.

The track-info helpers change along with the activity. All but `ShowTrackInfoTask` take an `Audio623158` prefix so they group with the activity. Where they called `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, which probably no longer exist, they now write the activity's fields directly. They set `infoTask` and `pendingItem` to null and reset `trackInfoScrollY` to 0 before calling `showDialog(2)`. For that to work, those fields must be visible within the package; I need to confirm that. `showTrackInfo` also drops `private` so package-level helpers can call it. It already clears `infoTask` and `pendingItem` before posting to `handler`, which matches what the helpers now do themselves.

There are a few edge cases. `handler` may be null when `showTrackInfo` runs, and that path stays guarded. Dialog 3 is removed before dialog 2 is shown in every helper. With an explicit OK/Cancel pair, a listener that ignores `which` would act the same on both buttons, so I should check the confirm callers for that. Theme lookups still return 0 when the attribute is missing, and that case stays a no-op.

A test should check that the activity builds. It should also check that `shouldShowAds` returns what the gate returns for `"none"`, and that `refreshAds` loads a banner into the content layout. For dialogs, it should show that the confirm dialog has both buttons calling one listener with different `which` values, and that cancel reaches the cancel listener. Closing track info by button or by back should leave `showingTrackInfo` false. Expanding and collapsing before the menu exists should not crash.